The shared test helper for the mass screens is getting harder to read as new tests lean on it, such as the ones for opening and deleting my own strategy or help request and for joining a trip before logging in. The predicate that matches a list row reads as if any one of the given texts is enough, when a row must show every text. The photo-adding helper hands back a file that callers probably never use. The helper should state its contract plainly and carry no unused return value.

Today `rowIn` walks the view tree. When it reaches a `RecyclerView`, it tests each child with `shows(child, texts)`, which returns false as soon as one of the texts is missing from `Drive.text(view)`. So a row matches only if it contains all the texts. The name `shows` hides that. A reader of a call like `Mass.row(list, "灵隐寺半日")` could fairly assume that passing several texts matches on any of them. I am renaming it `showsAll` so the all-of rule is visible where `rowIn` uses it. The logic does not change. It is private, so the rename stays inside this class.

`addPhoto` writes a bitmap to a new file in external storage, drives the grid's add cell and the album sheet, then feeds the picker result through `receiveResult` with the slots. At the end it returns the `File`. Callers probably ignore that value. I am making the method `void`, but I still need to check every caller across the test sources. Any caller that assigns or uses the result would stop compiling and would need adjusting. The method's behaviour otherwise stays as it is: same file name from the colour, same picker answer. I am also dropping the stray blank line in the import block.

Because nothing functional changes, I need no dedicated test. The existing suites should compile and pass unchanged, along with the new tests in the other files that rely on `Mass.row` and `Mass.gone`. Those tests exercise single-text rows, so the all-of semantics matter mostly for future callers.